The Kotlin-runtime null and lateinit checks in our mappers, presenters and delegates go through single-letter helpers such as Intrinsics.e, Intrinsics.d and Intrinsics.m. These names hide what each call does. They should use the real, descriptive Intrinsics method names so the code reads clearly and links against the standard runtime API.

In BribeRioCursorMapper, mapCursor guards its cursor argument with Intrinsics.e(cursor, "cursor"). When the resourceResolver field is null, the fallback for the workout name calls Intrinsics.m("resourceRetriever") and then throw null. From context, e is the parameter null check and m is the uninitialized-property failure, but the names don't say so. I'll rename them to checkNotNullParameter and throwUninitializedPropertyAccessException. The argument strings stay exactly as they are, because they end up in the exception messages. The "throw null" after the lateinit failure also stays, so the compiler still sees that branch as terminating. Only the call names change, not the control flow.

The same rename runs across ElraLorMapper, the LfConnect delegate and callback, and ChallengeListPresenter. In those files Intrinsics.d also becomes checkNotNullExpressionValue. ChallengeListPresenter still has a few Intrinsics.d calls that need a look. A test should check that a null cursor still fails fast, and that a missing resourceResolver still raises the uninitialized-property exception naming "resourceRetriever".